The goods-adding test in GoodsTest is flaky. The add form asks the backend for the cargo types and the coupons at the same moment. Each reply closes the loading dialog that the photo upload also shows. If a reply lands after the photo has started uploading, it can close that dialog, and the test then misbehaves. The test should wait until the form has settled before it adds the photo, so it passes every time.

Right now the helper that opens AddActivity only waits for the submit button, `btn_shopadd_submit`, to appear. `fill` then calls `addPhoto` first, before anything else. The form's two requests, for types and for coupons, are still in flight at that point. Their replies dismiss a dialog that the photo upload shares, so a late reply can land in the middle of the upload, and the outcome depends on timing.

I'll make the helper also wait until the goods fragment in `R.id.fm_add` has a non-null `coupon_msg`. That field is private and the test has no other way to observe it, so I read it by reflection. Reflection is brittle if the field is ever renamed, but it is the only signal that the coupons reply has arrived. For the types reply, `fill` already waits until tapping `txt_shopadd_cargotype` opens a new dialog, and that only happens once the types are in. So I move `addPhoto` to just after a type is picked. At that point both replies have come in and the upload's dialog is left alone. The area picker and the text fields follow as before.

The test should keep checking that the photo and the rest of the form reach the backend. It should no longer depend on which reply happens to arrive first.